The Robolectric harness that starts the app and replays bridge calls from a -Dcalls file can only call methods on the page's `android` object. It has no way to answer a runtime permission dialog or to give the device a location, so flows that need either of these stall. Call files need lines that act as the user and the device: `!grant` and `!deny` to answer the last permission dialog, and `!fix LAT LNG` to set a position.

Today the replay loop reads each line, splits it on whitespace, clears `ShadowScriptWebView.scripts`, and hands the parts to `call(bridge, parts)`. It then idles the main looper for two seconds and prints any scripts the app evaluated. Every line is a bridge call, so a script cannot act for the user or the device. Once the app asks for a permission or waits on a location, nothing can move it forward, and the two-second idle does not help.

I'll treat a leading `!` as a device action and route it to a new `device(main, parts)`. `!fix` builds a Location for both "gps" and "network", stamps it with the current time, and sets it as the last known location on the shadow LocationManager. That way the app sees the fix whichever provider it queries. Any other `!` line goes to `PermissionDialog.answer(main, grant)`, with grant true only for `!grant`. I still need to check that helper's exact signature and how it finds the last dialog. A typo like `!grnt` would then count as a deny, and that is worth knowing.

Location and permission callbacks may run off the main thread, so one idleFor is not enough. I'll alternate short real sleeps with looper idles, twenty rounds of 25 ms sleep plus 100 ms of looper time, so background work can post back and then get drained. The class comment documents the new syntax. A check should confirm that a `!fix` followed by the app's location request prints a script containing those coordinates, and that `!deny` produces the app's denial path.